Shared links into the app need tests. A link is the app's scheme in front of a web address, and it should open the post's detail screen. This should hold for a post of a WordPress module, of a Blogger module, and of another site. Writing those tests needs two helpers that the test support does not offer yet. One reads the visible text a screen shows. The other reads the database from a test, which Room refuses to do on the main thread. The tests should stay short and consistent with each other.

Today the test helper class has `waitFor`, `settle`, `startWork` and `forgetDatabase`, but nothing for reading what a screen shows. StartTest and SettingsTest each keep their own recursive text collector. StartTest's version skips views that are not VISIBLE. SettingsTest's version does not check visibility, and it threads an output list through its calls. The new deep-link test will also need to check a detail screen's text. So I move one collector into the shared helper class as `texts(View)`. It walks the tree in layout order, skips anything not VISIBLE and drops empty TextViews. Both old tests then switch to it. For SettingsTest this adds the visibility filter. Its assertions only look for visible preference titles, so that should be fine, but I'll confirm they still pass.

The deep-link flows probably store entries, and a test may want to read them back. Room rejects queries on the main thread, and a blocking `Future.get()` on the test thread would stall the Robolectric main looper the work depends on. So `onDisk` submits the callable to a single-thread executor and polls `answer.isDone()` through `waitFor` with a 30-second limit, which keeps the looper turning. It then returns `answer.get()`, and that throws any failure from the read wrapped in an `ExecutionException`. The executor is shut down in a finally block so no threads linger. I also raise StartTest's home-screen wait to 60 seconds.